Code in the same package as the shop content detail screen needs to set up its horizontal lists and reach the main person image. Today both are private to the activity, so that code cannot reuse them. Open them to the package, without making them public.

Right now `setupRecycler` is private. It builds a horizontal `LinearLayoutManager` that is reversed when `AppSettings` says the app is not left-to-right. It also turns off fixed size on the list. Only the activity itself can call it. The `mainPersonImage` field is private too. Other fields beside it, such as `readButton` and `contentId`, are already package-private. Code in the package, probably the loading callbacks for this screen, needs these two members. Leaving them private would force that code to copy the layout-manager and reverse-order logic. That copy could drift out of step with the RTL handling.

The smallest fix is to drop `private` and match the fields beside them. I am not adding getters, and I am not making anything public. That keeps the surface inside the package. `NewsSubjectsFragment.addSubjects` has already had the same change. Behaviour does not change. A compile of the package-level callers is the main check. A test could still confirm that lists keep the reversed layout in right-to-left mode.